The home "near" screen has three problems. A customer with no name stored, or a name that is only spaces, crashes the screen when the greeting is built. It should greet them as "Hi  ," and keep loading the category list. Logging out from this screen clears the stored latitude twice and leaves the stored longitude behind, so a stale location survives the logout. The category observer is tied to the fragment rather than its view, so it can keep updating a view that is gone. Updates should stop once the view is destroyed.

The greeting is built in two places: once on setup and again inside the mCategory observer. Both trim the stored USERNAME and then take substring(0, 1) uppercased plus substring(1). For an empty or all-blank name the trimmed string is empty, and substring(0, 1) throws, so the fragment crashes. Using take(1) and drop(1) keeps the behaviour for real names, so " anna" still becomes "Anna". For an empty name it yields two empty pieces, and the text becomes "Hi  ," with the double space. I'll update the comment to say so.

In the logout branch, the line meant to clear Constants.longitude clears Constants.latitude a second time. It is a plain slip, and I'll point it at longitude.

observeData calls observe(this, …), which binds the observer to the fragment's lifecycle. When the view is torn down and rebuilt, the old observer stays alive and keeps writing through binding into a view that no longer exists, and a new observer is probably added each time. The view lifecycle owner is the right scope. I'm not using the viewLifecycleOwner getter, because it throws when there is no view, and observeData may run after the view is gone, for example from a request started late. So I'll read viewLifecycleOwnerLiveData.value and return early when it is null. The catch is that such a late request is simply not observed, and the comment should state that. Other fragments have the same observe(this) pattern; FragmentProducts and CartFragment are being moved to viewLifecycleOwner alongside this.

A test should set USERNAME to an empty string and open home. It should wait until the category recycler holds its two items, which shows the observer still fires. Then it should assert that the welcome text reads exactly "Hi  ,". A check that logout empties longitude would be worth adding too.